Message and confirm dialog calls in the calc view code pass bare integers such as 2, 0, 1 or 3 as message types and options, and compare results against 0. Readers can't tell which icon or buttons are intended. These should be readable, with no change in behaviour.

In FontSizeAction, both the out-of-range font size check and the catch for a bad entry call ViewUtils.showMessage with the literal 2. The same pattern repeats across the other actions and utilities. The literals mirror Swing's JOptionPane values, so 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. For option types 0 is YES_NO_OPTION, and as a return value 0 is YES_OPTION or OK_OPTION. Mixing contexts where 0 means different things is exactly why the bare numbers are hard to read.

I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane wherever it's needed. I won't add our own constants, because the wrappers probably pass these values straight to JOptionPane, though that still needs a check. The values stay identical, so behaviour can't change. A test could only confirm that FontSizeAction still shows a warning for sizes below 1 or above 409.